The translation type currently lives in the app.hanzi package as Translator, but it is shared by the tour, study, quiz and UI code. It should be a tour-level type named LocalizedStrings. Every caller needs to reference it by that name so the build keeps compiling.

CaseLambda imports app.hanzi.Translator. In its lambda body it casts the fourth captured value, quaternary, to Translator. Many other callers use the same type: GameSession, StateLambda, QuizStateKt, ActionDispatcher2, CharacterActionsLambda, LambdaDispatcher and ContentLambda. They call translate or translateWithPairs on it, and they read static lists such as categoryPrefixes, entries and languages. Since the type is moving to app.tour and being renamed LocalizedStrings, every import, cast and static reference has to follow it.

In this file I only swap the import and the cast. I keep the local name translator so the rest of the lambda body stays untouched. I could add an alias class in app.hanzi, but that would leave two names for one type, so a plain rename across all callers is cleaner. Some places use fully qualified names instead of imports, LambdaDispatcher for example, so I also need to search for "app.hanzi.Translator" as a string. The check to run is a clean compile with no leftover references to the old name. A translation lookup, such as "paper.locked", should still return the same text.